In the Mumbai bet screens, the TextView fields bound to the total-amount and wallet-balance views have misleading names, like "amountError", "openTotalView" and "amountView". Anyone reading or changing the bet code can easily update the wrong view. Give them consistent names that match what each view shows, with no change in behaviour.

In MumbaiHalfSangamActivity the field amountError is bound to R.id.totalAmt. It is not an error label. The sangam text watcher writes the running total into it as "₹ " plus the parsed amount, or "₹ 0". MumbaiFullSangamActivity has the same mismatch. The jodi and single-digit activities use openTotalView for totalAmt and amountView for walletAmt, which is just as confusing. I'll rename the field to totalView everywhere it holds totalAmt, and to walletView where it holds walletAmt, so the naming matches across screens.

The fields are public and other classes reach into them, so every reference has to move together. That includes the two sangam text watchers, BetTotalTextWatcher, and probably other places that I still need to grep for. The compiler will catch any I miss. The resource IDs and the text formats stay exactly as they are. A quick manual check should confirm that typing an amount still updates the total and that the wallet balance still displays.